When a captured photo cannot be saved, CameraActivity carries on as if it had worked. If opening the output file fails, it goes ahead anyway. If flushing fails, it still returns success with a missing or partial image. A failed save should end the activity without reporting a result.

Right now, when openFileOutput throws FileNotFoundException, the catch block only prints the stack trace and execution falls through. It then builds a BufferedOutputStream around an output stream that was never opened, so that step probably fails. Likewise, if flush throws IOException, the code logs it, skips close(), builds returnIntent and reports success for a file that may be truncated. The fix is to call finish() and break out of the enclosing switch case in both catches. The caller then never gets RESULT_OK, which fits the "no result" convention better than inventing an error code.

Because breaking out of the flush catch would otherwise skip close(), I'm moving close() into a finally block with its own catch. That way the stream is closed on every path, including success. A close failure only gets logged. I'm not treating it as a failed save, which is debatable, but flush has already succeeded by then. Separately, CameraWrapper now resets mState to STATE_SURFACE_ATTACHED even when delegate is null, so isTakingPhoto() clears. Tests should check that a forced file or flush failure finishes the activity without RESULT_OK, and that close() still runs.